Two problems on the main screen. When the main activity is recreated (for example after a configuration change), a fresh set of tab fragments is stacked on top of the restored ones, so tabs overlap and switching tabs misbehaves. Separately, closing a ball's dialog with its close button leaves its countdown running. After recreation each tab should appear once, and a closed dialog's timer should stop.

Today initBottomView always builds new QiuFragemt, ConversationFragemt and MyFragemt instances and adds fragments[0] to fragment_layout without a tag. showFragment also adds tabs without a tag. After recreation the fragment manager has already restored every tab visited before, so another tab-0 fragment lands beside them. The container gains an extra child, and the restored fragments are not the ones the array refers to. I could discard saved state, but reusing what was restored is cleaner. So I tag each tab with its index when it is added. On setup I look each tag up, put any restored fragment into the array and hide it in one transaction. Tab 0 is added only if it is not already there, then shown.

The test opens the "my" tab, recreates the activity and expects exactly two children in fragment_layout. It expects qiu_layout shown and head_iv hidden, and after clicking my_iv the reverse. For the dialog, I click a ball, press close_iv and record time_tv. I idle the main looper 2100 ms and assert the text is unchanged. Where that countdown is started and cancelled still needs a look.